On the search results page, typing a new word into the search box and tapping the search button, without changing the sort, should fetch results for the new word. Today that path is not checked, so a search that silently keeps the old word could go unnoticed.

HomeSearchTest already drives the results screen. It checks that the last RESULTS request carries the expected dateType, sorting and page_num after the sort and filter options are used. What it never does is run a second search from the results page itself. That is the common flow: the user edits the word in tv_hotword and presses sure_search with the same sort still selected. If the results page only re-requests when the sort changes, or keeps the first word, nothing would catch it. I am only extending this test. Whether the activity itself needs a fix is something I still have to check when the test runs.

After the existing checks I clear answers.sent so an older request cannot satisfy the check. Then I set "徒步" in the box and click sure_search. I wait with LocalServer.await until a RESULTS request arrives, and assert that its search_word is the new word. Leaving the sort untouched keeps the case apart from the sort-triggered requests the test already covers.